In the message center, a failed "load more" request (whether the server returns a non-"0" code or the request itself errors) still moves the page counter forward. The next scroll then skips a page. Also, a refresh clears the message list without the list view showing that it was cleared. Paging should stay correct after failures, and a refresh should visibly reset the list.

In the presenter's request method, a load-more advances pageNo before the request goes out (probably an increment in the branch just above). A refresh sets pageNo to 1 and clears messages. The adapter is never told about the clear, so the RecyclerView can keep showing stale rows and may get an inconsistent item count until new data arrives. When the response code is not "0", the error view is set as the empty view and the loaded items stay, but the increment is never undone. The same holds if onError fires. So a retry requests page n+1 and page n is lost.

I will roll back pageNo in both failure paths, only when loadMore is true, because a refresh already pins pageNo to 1. In onError I keep the super.onError call so the existing error handling still runs. I also call adapter.notifyDataSetChanged right after messages.clear(). A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh empties the adapter right away.